Several text composables throw away arguments the caller passed whenever their default branch runs. labelText replaces a passed options with a fresh TextOptions(). bodyText does the same even when its defaults mask says options was supplied. captionText and resourceLabel replace a passed modifier with the plain Modifier. As a result, callers lose their padding, click handling or text options with no warning, depending only on which path is taken. A passed non-null modifier or options should survive the default branch. Defaults should apply only when the argument is null or, where a mask exists, marked omitted. The doc comments should describe this.

Each of these functions has an if/else after the defaults check. One arm keeps the incoming arguments. The other arm assigns TextDefaults values and fresh objects unconditionally. In labelText that arm sets resolvedOptions = TextOptions() no matter what came in. bodyText already does the right thing for the modifier: it keeps resolvedModifier unless modifierDefault is nonzero. But it then unconditionally sets resolvedOptions = TextOptions(). captionText and resourceLabel both write resolvedModifier = Modifier on that arm, so a real modifier never reaches styledText on that path. The doc comments describe this replacement as the behaviour, so they have to change too.

The root cause is that the default arm was written as "everything gets its default". It should be "only what the caller didn't give gets its default". The fix follows from the information each function has. labelText has no defaults mask, so null is the only signal of omission, and `options ?: TextOptions()` is the honest rule. captionText and resourceLabel also have no usable mask for the modifier; their docs note it is marked without comparison. So `modifier ?: Modifier` is the rule there too. bodyText does carry a mask, and I want to respect it the same way it already treats the modifier. Options falls back to TextOptions() when bit 0x10 of defaults is set, or when options is null. The null check stays because a caller could pass null explicitly, and a null must not flow further down.

I am deliberately not touching style and color in bodyText. They still become BODY_STYLE and BODY_COLOR on the default branch. The reason I want recorded in the doc comment is that the callers' lambdas probably answer a Color rather than a style, and StyleAdapter would fail to cast it. I still need to check those call sites before writing that claim down. Changing style handling is a separate question from the dropped modifier and options. captionText's style and resourceLabel's style, color and options likewise stay as they are. captionText's options still becomes a fresh TextOptions() there as well.

Edge cases to keep in mind include whether the 0x10 bit actually corresponds to options in bodyText's mask. The neighbouring wrapper maps bit 2 to the modifier, and I should confirm the bit ordering against how callers build the mask. The flags assignments (dirty and 0xff80.inv(), dirtyAll and 0xe380.inv()) stay untouched, since I am only changing which value is resolved, not the stability bookkeeping. Passing an explicit Modifier equal to the default is harmless either way.

Tests should drive each function through its default branch, for example on a first composition, with a distinct non-null modifier or options. They should assert that the same instance reaches the inner text call. Each of those tests needs a companion with null, and for bodyText with the 0x10 bit set, that asserts the default is substituted. For bodyText, a test should also confirm that style and color are still replaced on that branch.